The theme editor has no frame that puts the theme's accent colour in front of its content. The editor's column and the import sheet should be drawn within the editor's modifier, with the theme's accent made available to them as the accent composition local. Today that wrapper is missing. Also, the section header should be resolved from its header package rather than the community one.

The theme editor in LookComponents needs a frame around its content. That content is a column and the ThemeImportSheet. The frame should provide the theme's accent through CompositionLocals.localAccentColor instead of having the colour passed down by hand. I give EditorScaffold the same parameter shape callers already use, with a changed mask, a defaults mask, the accent as a long, a topBar, the composer, the content lambda, the modifier and a dark flag. Its body opens the modifier on the composer and provides localAccentColor wrapped as a ColorValue. Inside that provider it invokes the content with the column scope (h1.z_2.a), then closes the modifier. topBar and dark go unused for now. I keep them anyway so call sites match the expected signature.

Putting the accent in a provider lets nested pieces such as the import sheet pick it up without threading it through every call. The start and end modifier calls have to pair even when the content is empty. At the same time I point the SectionHeaderContent import at app.header, because the class probably lives there now. A test should check that content drawn inside EditorScaffold sees the given accent as the local, and that it sits within the modifier's bounds.